The composable bodies in ComposeRenderLambda are hard to read and maintain. Their locals are cast to types with unclear short names, the translation record is read through fields named a, b, c and d, and the comments at the top of the class list kinds and a renderStageList method that live elsewhere. Anyone changing the language menu, the purchase-reason chips or the filter menu has to guess what each value is. Please make this code readable with meaningful types, fields and comments. What it renders, and how each kind behaves, must not change.

Today this class runs one of several composable bodies, picked by the kind byte. Kind 1 draws the purchase-reason chips in a flow row. Kind 3 draws a two-action menu. Kind 5 goes to renderLanguageMenu. Kind 8 draws one menu entry per filter item. Each body casts the shared fields (state, owner, extra, context, scope) and the receiver to whatever it needs. Those casts use names like sq, va3, cr5, xy5, CacheEditor, tm5 and gc9, and every menu row is emitted through ib0.a. None of these names tells a reader what the value is.

The class comments are also out of date. The kind field says the typed constructors fix kinds 4, 11, 12, 14, 15, 16 and 17. The constructor comment talks about renderStageList's casts. Yet the dispatch comment already says only 1, 3, 5 and 8 run here and the rest stand in ComposeRenderLambdaRest. I am rewriting both comments to match. The kind comment will list 1, 3, 5 and 8 and point to ComposeRenderLambdaRest. The constructor comment will say that the first-to-fourth slot layout is kind 1's, and keep the ClassCastException warning.

The fix is a rename in place, not a restructure. I am keeping the single-class dispatch, the remember keys, the replace-group ids and the changed masks exactly as they are, because any of those can change recomposition. Only the types and member names become meaningful. The colors become AppColors and the column and flow receivers become ColumnScope and FlowRowScope. The callbacks become Function1, and the kind 3 onDismiss becomes Function0. The selection becomes Loadable, read through value and selected. The translation record is read through lang, sourceLang, state and readyLangs instead of a, b, c and d. The chip role becomes CallbackHolder2, the filter items become FilterMenuItem, and ib0.a becomes MenuItems.item. TranslationStatus now comes from LanguageOption. Because selected is a String field, its cast goes away. The onClick handlers are still passed as vy5, since the remembered objects (xg8, z45, ooa) do not change here.

The renamed types have to exist with matching members elsewhere. Loadable needs value and selected, and JournalTranslation needs the four named fields. AppColors must still expose p and c. MenuItems.item must keep ib0.a's parameter order and default masks (6/488 and 3078/500). Those files change alongside this one, and I need to check that every other caller of the old names moves with them.

The chip loop is the one place where the iteration itself changes, from gc9.x to PurchaseMethod.values(). The text chosen by ordinal depends on order: 0 maps to store_whyNoMethod, 1 to store_whyPrice and 2 to store_whyLooking, and anything else goes to bbc.g() and returns null. If values() ever returned a different set or order than gc9.x, chips would show the wrong text or hit that path. I believe the two are the same enum entries, but I need to check. In the language menu, a selection equal to sourceLang still becomes "". A language that wq6.l matches to sourceLang is still skipped. A language matching lang still takes its status from the state string.

A test should render each of kinds 1, 3, 5 and 8 and compare against the current output. For kind 1, it should check the chip texts and order for each PurchaseMethod. For kind 5, it should check the ready and TODO status of each language, the entry for the original language, and the handling of a selection equal to sourceLang. For kinds 3 and 8, it should check the menu rows and that clicks reach onFirst, onSecond or onSelect with menuState. One more check should build a kind 1 lambda through the generic constructor and confirm it renders without a ClassCastException.